On the chapter list of a subject, tapping a chapter can act on the wrong entry. When the chapters saved on the device differ from the list the backend just returned, for example because one chapter is missing from the saved copy, a tap is read against the saved copy. It can then open or expand a chapter other than the one on screen. Taps should always follow the list being displayed. The screen should also keep an accurate record of which chapter is open, so the Enter key plays the right one and plays nothing after a collapse or a refused tap. The backend calls in tests should use https.

The chapters screen loads the subject's resources from the backend and also keeps a copy saved per subject through UiUtil.addSubjectList. The adapter shows the fresh list. The click handling probably looks up the tapped group in the saved copy, and may also record the expanded group from it. The existing test only covers the case where both lists match, so the mismatch never shows. When the saved list has fewer entries, or entries in a different order, position 1 on screen is a different chapter in the saved list. The tap then expands or refuses the wrong one. I want every click to read from the same list the adapter is built from, and the saved copy only to be refreshed from it.

Expansion state matters too, because the Enter key plays whatever group the activity has recorded as current. That field is currentExpandaedPosition (the spelling is odd, but the tests read it, so I leave it alone). It should stay -1 when a tap opens the dialog with the done button instead of expanding. It should become the group's index when a group expands, and go back to -1 when the same group is tapped again and collapses. Otherwise Enter could play a chapter the user never opened or has just closed. I extend the existing click test to assert all three states.

For the mismatch I build the saved list from a real backend response so the data is realistic. I fetch the chapters for subject 11 and drop the second entry before saving. Then I open the screen and tap group 1. With the fresh list, that group is the one that shows the dialog and stays collapsed. If the saved list were consulted, group 1 would be past its end, since only one entry is left in it, and the assertions would fail. That fits the behaviour I want to pin down: the dialog appears and the group stays unexpanded.

The test helpers call the backend over https now, as the other suites show for students and class names, so the class-names check at the end of this suite moves to https as well. Gson and TypeToken are needed to decode the response body into ChapterResource entries, and Map.of builds the saved map. I still need to check in the activity that nothing else, such as the key handler, reads the saved list by index.